The wallet test for saving a ledger entry never tries saving with an empty amount. It should show that pressing save with nothing in the amount field puts the empty-amount error on that field, so a regression in this validation gets caught.

Right now the test in CustomerWalletTest waits for the chips and checks that the comment field is hidden. It then sets the amount text, picks a chip, records the ledger size and presses btnsave. The empty-amount path is never exercised, so the validation could break silently. I want to press btnsave while etamount is still empty and assert that the error equals the empty_amount string. I'll keep a local reference to the EditText so the same field gets filled in afterwards. The error sits on the surrounding material TextInputLayout, and I reach it through two getParent() calls, which assumes the layout wraps the EditText in an inner frame. I'd rather assert on the layout's error than on EditText.getError.

Order matters in the test. The empty save comes before the ledger count is taken, so if a failed save ever wrote a row, the later size comparison would not catch it. It would still be worth checking that no row was written. No other file needs to change.